On the schedule screen, tapping a day that holds a booked session lists it, but that day's row never shows the session's start time or title. Days that hold sessions are also not marked on the calendar. Clients need both to see at a glance what is booked and when.

OrderItemBinding6 has a setVariable, but it has no constructor that takes just a root view. It also has no path that maps the layout's views into its fields. The mapper has no branch for item_healer_task_list either, so the row layout for the day's list can't be inflated through data binding. To fix this I give the binding a public constructor from the root. It calls mapBindings over 6 slots with sViewsWithIds and hands the mapped views to the primary constructor as View and AppCompatTextView. Index 4 is the first view, and indices 1, 2 and 3 are the three text views. The private constructor clears the tags on the root and on titleText, starImage and container, calls setRootTag, and calls invalidateAll so the first bind runs. The mapper then returns this binding when the tag is "layout/item_healer_task_list_0" and throws on any other tag.

Marking the days is a separate piece of work. The view model groups the orders of every loaded month by the start of each day's epoch second and publishes the groups as markedDays. The fragment observes markedDays and hands it to the calendar. The schedule test should assert that tomorrow is among the marked days, and that the row actually shows the session's "12:00" start time and its "Reading" title.